The planner's tracking-icon observer is typed against a ResponseObserver interface and a SubscriptionHandle parameter. These are separate from RxJava's own Observer and Disposable. It should implement RxJava's Observer directly, like the other planner and map observers, so it can subscribe to the project's RxJava observables consistently.

Today PlannerFragmentMeal3$6 implements ResponseObserver from an observer package, and its onSubscribe takes a SubscriptionHandle. Its job is to refresh only the tracking icons, and it expects the first list element to be a PLNRTrackingIcons. The sibling observers ($3, $4, $5, $7, $8, $9, plus the map and meal-search observers) are moving to io.reactivex.Observer with an onSubscribe(Disposable). This class has to move the same way. If it stays on the old interface, it won't match whatever the fragment subscribes it to.

The change is only to the type. I swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and change the parameter of onSubscribe. The body stays empty, so nothing is disposed and nothing new is tracked. The onNext logic that reads the icons keeps its current behaviour. The raw Observer type matches what the siblings use. Whether onNext, onError and onComplete already have the right signatures still needs a look. A compile check is the test here, plus a check that the icons still update on a successful response.